Lesson details come back from the server with a "score" field, but the lesson detail model drops it. Screens therefore cannot show a lesson's score, and the value is also lost when the lesson detail is passed between components as a Parcelable.

LessonDetail maps name, goals, learning times, sections, point (a list of DegreeGroup), lessonType and cardStatus through Gson and Parcelable. The response also carries "score", and nothing maps it, so Gson quietly ignores it. I'll add a String field annotated @SerializedName("score") with a plain getter. I keep it a String, not a number, so that blanks or non-numeric values from the server don't break parsing. Callers should expect null whenever the field is absent.

The parcel order already differs from declaration order. The constructor comment says the read order must match writeToParcel. The safest choice is to append score last in both, read after cardStatus and written after cardStatus, and update that comment to match. Inserting it anywhere else risks a mismatch. A test should round-trip a LessonDetail through a Parcel with a non-null score and with a null score. It should confirm that every field, including cardStatus and lessonType, comes back unchanged, and that Gson fills score from JSON.